Tests that open the main screen, or refresh the forum list, sometimes go on before the app has processed all the server answers it already asked for. Those late answers then land during assertions or in a later test's set-up. Helpers should return only once those answers have arrived.

Right now openMain waits until the server has taken the autologin, user info, child list and VIP-check calls, then calls settle() once. That only idles the main looper for what is due right away. The answers are read on other threads, so a response can reach the looper just after that single idle and get handled at some unknown later point. The refresh helper in PublishTest has the same weakness after its waitUntil. StandIn.after already guards against this with a loop of five short sleeps, each followed by settle().

Rather than copying that loop into each helper, or passing a larger millis to settle (which moves app time but does not wait for the other threads), I'll pull the loop out into one shared function next to settle in StandIn's file. Then after, openMain and the PublishTest refresh helper all call it. A test should check that openMain returns with the child list and VIP state already applied.